Calls to the MERNIS identity service from MernisIntegrationUtils can hang indefinitely when the remote endpoint is slow or unreachable. Each lookup opens a URL connection and reads the response with no time limit, so a stalled service ties up the calling thread and the user-facing request with it. Every MERNIS query, whether by person details, place details, mandatory person details or identity card validation, should give up after a bounded wait and fail through the existing error handling instead of blocking forever.

Each MERNIS query method builds a URL from a ToskaConfigurator property such as KisiBilgisindenTCKimlikNoSorgula, YerBilgisindenTCKimlikNoSorgula, ZorunluKisiBilgisindenKisiBilgisi or NufusCuzdaniDogrulamaSorgula plus query parameters. It calls openConnection() and wraps conn.getInputStream() in a BufferedReader. URLConnection defaults to a timeout of zero, meaning wait forever, for both connecting and reading. So a dead host or a server that accepts the connection but never answers leaves the thread blocked with no way out.

I am setting both a connect timeout and a read timeout of 10 seconds on each of the five connections, right after openConnection() and before the stream is opened. The read timeout matters as much as the connect one, because a half-responsive service stalls in read, not in connect. I am keeping the values inline at each call site rather than adding a shared helper or a new configuration key, so the change stays minimal and the request-building code stays the same. Making the value configurable through ToskaConfigurator would be reasonable later. When a timeout fires it throws SocketTimeoutException, an IOException. The surrounding try blocks probably already handle IOException and close the reader `in`, but I still need to check each method's catch and finally to confirm the failure is logged and reported rather than swallowed into an ambiguous result.

A test should point each method at a local server that accepts connections but never responds, then assert that the call returns or fails within about 10 seconds. A second case should use a normal fast response to confirm parsing still works.